The version-update payload is carried in a generic `FileEntry` whose setters don't match the data: release notes go into `path`, the download URL into `mimeType`, the version into `md5`. Readers must decode this mapping. Update-check data should have properly named fields.

Today the update response parsed in `ResponseParser` is packed into a `FileEntry`: memo into `setPath`, url into `setMimeType`, ver into `setMd5`, plus a completeness flag. `MainActivity` reads those back through `getMd5`, `getPath` and `getMimeType`, and a comment has to explain the mapping. The problem is only naming, but it is misleading enough to invite bugs. I could keep `FileEntry` and add aliasing getters, but that would leave a file abstraction carrying unrelated meaning. So I'd rather use a dedicated `VersionInfo` type with `releaseNotes`, `downloadUrl`, `version` and `complete`.

The `PageCallbacks.onNewVersion` signature changes, so every implementer and caller must follow. That means `BasePageActivity`, `MainActivity`, and in `UserCenterPage` the cast of `recordData.getPayload()`. Any other users of `onNewVersion` or payload casts should be searched for, because a missed cast fails at runtime, not at compile time. The `isCheck` completeness logic stays as is. A test should pin that memo, url and ver end up in notes, URL and version respectively, with empty strings for missing keys.